The registration screens' base classes are tangled. Form-based steps get their back arrow, form-readiness, done-click and button-shadow behaviour from the generic registration-step base, and that base is about to become a step that reads app preferences. Form steps should keep exactly the same behaviour without depending on that base. View lookups should return typed views so callers need no casts.

Today RegFlowBaseFormFragment extends RegistrationFragment, and that class extends BaseFragment. RegistrationFragment holds hasBackArrow, isFormReady, onDoneClicked and configureButtonShadow. configureButtonShadow wraps the view's existing outline provider and sets the outline alpha to 0.3. RegistrationFragment is being reparented onto BaseRegFlowFragment and reduced to exposing getSharedPreferences. Java steps such as TabletLoginRegFlowFragment extend BaseRegFlowFragment and call configureButtonShadow, onDoneClicked and the form's error-reset watcher, so BaseRegFlowFragment probably builds on the form fragment. If the form fragment kept extending RegistrationFragment, the hierarchy would likely become circular. So I move those four members, unchanged and with the same defaults, into RegFlowBaseFormFragment and have it extend BaseFragment directly. Pushing them down into BaseFragment instead would leak registration concerns into every fragment.

At the same time, findViewById on ViewLookup, BaseFragment, BindableViewHolder and ActivityViewLookup becomes generic. I need to check that doneButton's elvis fallback from button_done to button_next still infers View?. BaseFragment's lookup still throws before onCreateView. Tests should check the defaults (back arrow true, form ready true), the 0.3 shadow alpha with the original outline kept, and the done/next fallback.